The generated GraphQL query classes still depend on the in-house app.graphql.runtime layer, while the rest of the query classes are moving onto the Apollo Kotlin runtime (com.apollographql.apollo3.api). FetchNonPersonalizedAdvertisementQuery is one of the holdouts. It should build against Apollo's Operation, Query, Optional, CustomScalarAdapters, JsonWriter and built-in scalar adapters, so the old runtime can eventually go. The variables JSON it produces must stay exactly the same, because the server treats an absent variable differently from an explicit null.

Today the query imports CustomScalarAdapters, Operation, Optional, Query and JsonWriter from app.graphql.runtime. It writes its string lists through Adapters.stringAdapter.list() and recipeId through Adapters.intAdapter.optional(). The serialization rules are already settled. slots and searchKeywords are always written, and an empty list goes out as []. deviceType and recipeId write a name and value only when they are Optional.Present. The sibling queries are being moved onto Apollo's top-level StringAdapter, IntAdapter and friends, so this file has to follow or it stays on a runtime we want to delete.

I'll switch the imports to the com.apollographql.apollo3.api equivalents, with JsonWriter under its json subpackage. The scalar adapters come in as top-level StringAdapter and IntAdapter imports instead of members of an Adapters object. The rest of serializeVariables stays as it is: the if checks on Optional.Present, the field order, and the FilterEnumAdapter.nullable().optional() chain for deviceType. The wire format must not move. I'm keeping the combinator calls in their current form rather than reworking them the way other files use present(), so this step doesn't change behaviour. The sibling queries import list and present explicitly. I still need to check that .list(), .optional() and .nullable() resolve here against Apollo's adapter types, and import them if they don't. FilterEnumAdapter and AdvertisementAdapter also need a look to confirm they implement Apollo's Adapter interface.

A test should serialize the variables and pin down four things. slots and searchKeywords always appear, including as [] when empty. deviceType and recipeId keys are missing when Absent. They appear with their values when Present. It's also worth checking what recipeId does with Present(null), since the personalized query uses a nullable adapter for that case.